The Oracle timestamp DAOs, this case-timestamp-comment lookup among them, build their outer joins with ANSI LEFT JOIN syntax. We want them in Oracle's own (+) outer-join form, probably because the Oracle setup they run against does not reliably accept ANSI joins. Results must stay the same: every case-timestamp connection is listed once, whether it has zero, one or several comments.

The query in OracleCaseTimestampCommentDAO selects from CASE_TIMESTAMP_CONNECTION as ctc and LEFT JOINs CASE_TIMESTAMP_COMMENT as ctcom on CASE_TYPE_ID and TIMESTAMP_ID. Both table names come from CaseSchemaUtil. It then ends with "where 1 = 1" so later filters can be added with "and". DISTINCT collapses the duplicates that several comments would cause. I'll rewrite it as a comma-separated FROM of both tables. The WHERE clause then starts with the two join predicates, each marked (+) on the ctcom side. The required-timestamp and termination DAOs get the same treatment, so the three stay consistent.

The main risk with (+) is leaving it off one predicate. That silently turns the query into an inner join and drops connections that have no comment. So both equality conditions need it. Any later condition that touches ctcom columns would need it too, and I still have to check the filters appended further down. Those include the case-type filter, which the comment says is skipped when the id is not numeric. Because the join predicates now open the WHERE clause, the "1 = 1" placeholder goes away. Appended filters that begin with "and" keep working. A test should cover three cases: a connection with no comments still comes back, a connection with several comments comes back once, and the query works both with a numeric case type id and without one.